The through-train partner screen (电e家) has no test coverage, while the agency screen next to it does. Tests should cover its whole flow: the news banner, loading more posts on the newest page, the "my publish" and "new publish" tabs, filtering by a city picked from the city list, the publish button, replying from a list row, opening a row, and deleting a post from its detail screen. After a delete, the post should be gone from the backend and from the list, and a success message should show. Without these tests, regressions on this screen go unnoticed.

AgencyTest's `find` walks a view tree and returns the first visible TextView containing some text. For a RecyclerView it only looks at the children that are laid out right now, so rows below the viewport are invisible to it. The agency load-more test works around this with its own `idleUntil` loop that scrolls to the last position before each check. The `tap(Activity, id)` helper can only click a view found from the activity. The reply-with-picture test finds its row by hand, climbing parents until it reaches a RecyclerView.

The through-train tests need more than these helpers offer. They have to click `ll_response` inside one particular row, so I need a `tap` that takes a root view, and a `row` lookup that climbs from the matched text to the list item. The climb should stop at a RecyclerView parent or an AdapterView parent, since some lists on these screens may be adapter-based. They also need to find posts that arrive after `loadMore` and may sit below the fold.

I'd rather make `find` scroll than copy the scroll-to-end loop into every test. When `find` reaches a RecyclerView with an adapter, it scrolls to each position in turn, idles, and then searches the children. Every other view counts as one pass, and so does a RecyclerView with no adapter. Because `find` recurses, nested lists are scrolled the same way. With the fixture sizes used here, the cost of one scroll and idle per row is small. The agency load-more test then shrinks to a plain `waitFor`, and the manual parent climb becomes a call to `row`.

There is one side effect. `find` leaves a list scrolled to wherever it stopped, so any test that relies on child 0 has to scroll back to position 0 first. The second new test does this before clicking the first row.

There is a separate problem with `page()` on a ViewPager. After idling 600 ms, it picks the child whose left edge equals `getScrollX()`. The scroller may not have pushed its final offset into the view yet, so a tab switch could leave it matching the old page. Calling `vp.computeScroll()` before the comparison settles the offset.

The release screen's headquarters option now reads a different entry of the type list than before. That code should still be checked against whatever type data the test backend serves. The backend also has to provide through-train posts, probably in a `partner_posts` table, plus news, mine and city-filtered results that these assertions can tell apart.

The tests should pin down these behaviours:
- Tapping the banner starts AdvertiseActivity with id "1" and tag "throughTranId".
- Loading more on the newest page shows the Jiangsu post.
- "My publish" shows the Shanghai post and not the cable-price one.
- Picking 南京市 through HeadCityList under "new publish" shows the Suzhou post and hides the yearly-review one.
- The publish button opens ReleaseActivity.
- Replying from a row starts ResponseActivity with tag "throughTrain" and id "22".
- Clicking the first row opens AllianceActivity.
- Deleting from ThroughTrainDetailActivity and confirming finishes the detail screen and removes backend row 5. Then, once result 1201 comes back, the post disappears from the list and the latest dialog shows "删除成功".